When the balance server answers without a webclient section, or with a webclient that has a port but no IP, login and forgotten-password do not go to the server the user typed in. The app should fall back to that host and use the port it reports, rather than fail.

In LoginActivity, after getBalanceInfo(server1) returns, the code checks only that balanceInfo is not null. It then calls getWebclient().getIp().equals("0.0.0.0") before the TextUtils.isEmpty check. If the answer is something like a webclient with only a port, getIp() is probably null, so equals throws before the empty check can run. If webclient itself is missing, getWebclient() is null and the next call throws. Either way, the fallback that builds webip from server1's host and the reported port never runs.

I'll add a null check on getWebclient() to the outer condition and put isEmpty first so it short-circuits. This is better than wrapping the block in another catch, because a missing IP is the exact case the fallback is written for. RegisterActivity has the same pattern twice and needs the same fix. A test should serve a port-only webclient and check that forgotten password opens on the host that was asked.